FloatDatabaseField checks numeric targets with Float's parser, so it accepts NaN, Infinity, hex floats and type suffixes like 1.5f or 2d. The caller's original text goes into SQL unchanged, so these forms produce invalid SQL. Only plain decimal numbers, with or without an exponent, should be accepted.

Right now FloatDatabaseField checks its inputs by calling Float.valueOf on the trimmed string and throws the result away. That happens in the two-value check for val1 and val2 and in the single-target check. If NumberFormatException is not thrown, the untouched original string is later written into SQL text. The trouble is that Float.valueOf accepts more than plain SQL numeric literals: "NaN", "Infinity", hex forms such as 0x1p3, and trailing f/F/d/D suffixes. None of these is a valid number in a WHERE clause, yet they all pass. The fix is to parse with new BigDecimal instead. Its grammar is an optional sign, digits with an optional decimal point, and an optional exponent, which matches what can safely pass through as written. 1e3 still works. I keep the existing try/catch on NumberFormatException in all three places, so rejections go down the same path they already do.

Tests should confirm that "1e3", "-2.5" and " 7 " (which is trimmed) are still accepted. They should also confirm that "NaN", "Infinity", "0x1p3" and "1.5f" are rejected for both the single target and the two-value form. I also update the class and inline comments so they describe the decimal-only rule.